Several test classes each keep their own private copy of the same small helpers: finding a feed row, the next started activity past permission requests, the view types of a list, the home feed. The copies drift apart and clutter the tests. They should live in one shared place.

ProfileTest keeps a private static row(RecyclerView, int), which scrolls to a position, idles 50 ms and returns the holder's itemView. It also keeps nextStarted(Activity), which skips intents whose action is REQUEST_PERMISSIONS. BlogTest, ProfileSetupTest, PublishTest, NotificationTest and HomeFeedTest carry copies of these, and some also copy types, feed and a drawer-menu lookup. Every test already extends AppTest, so the natural home is protected static methods there. That beats a separate utility class, because the helpers rely on AppTest's idleFor and waitFor.

In ProfileTest I only need to delete the two private copies so that calls resolve to the inherited ones. The bodies must stay exactly the same, including the 50 ms idle and the permission-skipping loop, so that behaviour doesn't shift. Other files may then have unused imports (ArrayList, List, Menu) to drop. Whether ProfileTest's own imports of Intent, Activity and View are still used needs a look. No new test is needed. The existing suites passing unchanged is the check.